Several fields in the start-live screen and its helpers have names that say the wrong thing. One boolean called showGuide actually holds the handcoded/soft encoding choice. An int called pendingAction holds the user's apply status. A handler's url actually carries the live room title. The names should match what the fields hold, so readers stop misreading the logic.

In the code-radio-group listener, picking hand_rb sets activity.showGuide to true and soft_rb sets it to false. Each branch then passes that same value to AppSettings.setHandcoded. The field has nothing to do with a guide; its name only misleads. I'm renaming it to handcoded on StartLiveActivity and updating both branches plus the comment that names it. I'm keeping the field itself rather than writing true or false directly into setHandcoded, because other code in the activity may probably read it. That still needs a check.

The same cleanup applies in nearby code. StartLiveActivity.pendingAction is really the apply status: LiveStatusResponseHandler writes it and the permission-result path reads it. StartLiveResponseHandler's url is passed to setLiveRoomTitle, so it is a title. Behaviour should stay the same. A build plus a check that each radio choice still saves the right handcoded value is enough.